The DataBundle tests include two cases that pin internals rather than observable behaviour. One mutates the copy's `values` map directly. The other asserts the exact byte layout from `DataBundleBytes.serialize` and checks that `DataBundle.EMPTY.values` is empty. The suite should keep only the behavioural equality and hash checks, so that internal changes do not break it.

Right now DataBundleTest has a test that copies a bundle with the copy constructor and then writes into `copy.values` to show that the original keeps "v". It has another test that reads the output of `DataBundleBytes.serialize` through an ObjectInputStream and expects a count, then a UTF key, then an object value. That same test also looks at `DataBundle.EMPTY.values`. Both tests depend on the field layout and the wire format, not on what callers see. The equality test stays. It already covers value equality, hash codes, and inequality for different arrays and key sets. This fits the same pruning in other test classes, for example the heap slot indices and the remembered-context test.

I am deleting the two tests as they are, not rewriting them against a public API. With them gone, ByteArrayInputStream and ObjectInputStream are no longer used, so their imports go as well. I should check that assertTrue, assertNull and the other static imports are still used by the tests that remain, so no unused import is left behind.